TextUtils2's concatIntToString helper now works as an extension on the value it converts, so calling it as a static utility with the id as first argument no longer fits. The cloud storage service should use the new call form and still build exactly the same motion-event URI for the device.

Right now CloudStorageServiceImpl imports the TextUtils2 object and builds startEventMotionUri by calling TextUtils2.concatIntToString(id, "/home/config/commonEvent/eventMotion?type=single&id="). The helper is becoming an extension, and the related helper API is being cleaned up at the same time; RouterFacade's openWebViewWithDefaults, for example, becomes openWebView. So this call site has to move to the receiver form: id.concatIntToString with the path string as its only argument. I import the extension function directly instead of the object. Nothing else in this file uses TextUtils2, so the old import can go.

The risk is in the argument mapping. The old call passed id first and the path second, so the receiver has to be id and the path has to stay the remaining parameter. Whether the id ends up before or after the path depends on the helper itself, and I should check it rather than assume. A test should create RemoteConfigModel for a known id and check that startEventMotionUri matches what the old call produced. Other callers of concatIntToString across the project probably need the same update, so they still need a look.